The video playback classes are hard to read. Static accessors on VideoController are called through instances, the log level is a bare magic number, and there are throwaway local variables that only alias a field or getter result. We want the code cleaned up so its intent is obvious, with playback behaviour left exactly as it is.

In VideoPlayTask, the "already playing" path logs with level 5. It sets state 2 and releases the semaphore obtained through controller.getPlaybackSemaphore(controller), which is a static call made through an instance. The add-view path then reassigns the local videoPlayer from VideoController.getVideoPlayer and keeps a throwaway playerOrMediaController local just to call addView. Nothing here is wrong at runtime, but readers can take the instance-style static calls for per-instance behaviour, and reusing videoPlayer obscures which player is added. I'll import android.util.Log and use Log.WARN in place of 5 (on Android Log.WARN is 5, so the level is unchanged). I'll call the statics on the class and inline the temporaries.

Order has to stay the same. setState comes before the release. bringToFront still runs before addView, and addView still gets the controller's stored player. The same cleanup applies to the sibling tasks, VideoStateForwarder and VideoController's own runOnUiThread warning. That way no instance-style static calls or magic log levels are left in these video classes. A test should check two cases. With a player already present, playVideo returns false and a warning is logged. Otherwise, the view added is the controller's stored player.